The player-name score binding no longer fits the code around it. It reads the score model's fields directly and refers to view fields by old names, and DataBinderMapperImpl cannot register the root view it builds this binding for. The binding should use the model's accessors, bind to the current views, and let the mapper register its root, as the other bindings now do.

Today, in executeBindings, the binding reads scoreModel.selected, scoreModel.text and scoreModel.label as plain fields. It then sets visibility on playerName and sets text on scoreLabel and scoreText. The score model probably now exposes these values through isSelected(), getText() and getLabel(). ScoreBaseBinding probably now holds the views as titleText, scoreText and timeText, so the old references no longer match. I will switch the reads to the accessors and remap the views. The visibility that used to go to playerName goes to titleText. The label text and its visibility go to scoreText. The model text goes to timeText. The mapping is easy to shift by one, so I need to keep each value on its intended view. The null-model branch and the dirty-flag check on 0x3L stay as they are.

DataBinderMapperImpl also needs to call setRootTag on the binding it creates. Inherited from ViewDataBinding, that method is probably protected, so I override it as public and simply delegate to super. Changing the base class is the alternative, but I keep the fix in each binding, matching VideoPlayerBinding, ArticleBinding and the others. A test should bind a selected and an unselected model and check that titleText and scoreText get the right visibility, and that scoreText shows the label while timeText shows the text. It should also check that a null model clears both texts.